On the create-movement screen, several pickers misbehave. The start-date day wheel offers only 0 to 12, so most days of the month cannot be chosen, and today's day is not preselected once it is past 12. Picking an end date or a start or end time shows a picker, but the chosen value never reaches the form: the buttons and the start-time summary keep their old text. The photo and time pickers also need to be opened through the picker helpers' current entry points. Creating an activity with correct dates and times should work end to end.

Today, the `strattimeLayout` handler builds its wheels from `NumberRange` values, and the day wheel is `new NumberRange(0, 12, true, DAY_OF_MONTH)`. That range looks copied from the month wheel. `WheelPickerDialog` builds `(max - min) / step + 1` items and clamps the starting position to the last item, so on the 20th the wheel silently starts at 12. Days 13 to 31 are unreachable, and 0 is offered even though it is never a valid day. The fix is to make the range 1 to 31. `Calendar.DAY_OF_MONTH` always falls in that range, so the current day is preselected correctly.

The bigger gap is the callbacks. `button_3` opens a `DatePickerFragment`. `button_2` and `button_4` open the `HeightOrWeightPickerFragment` wheel, repurposed for times, with "HH:mm" passed in as "HH.mm". The activity implements neither fragment's listener interface, so the results are dropped. I'll add `DatePickerFragment.OnDateSelectedListener` and `HeightOrWeightPickerFragment.OnHeightOrWeightSelectedListener` to the class declaration and implement both.

For the date, the fragment's result string carries a "dafecdf" marker. I'll take the part before it as `endDate` and put it on `endDateBtn`. If the marker is absent, `split` returns the whole string, which is still usable.

For the time, I'll split the value on a literal dot, pad both parts through the two-digit formatter, and join them with a colon. The `startPicking` flag, which is set right after each show call, decides the target. Because the callback arrives later, the flag is already correct by then. For the start time I update `startTime`, `startTimeBtn` and the combined `startTimeTv` text, matching what the existing wheel callback does. For the end time I update `endTime` and `endTimeBtn`. The `mode` argument is not needed here.

I could have switched these buttons to `TimePickerDialogs.showTimeDialog`, which already speaks "HH:mm". However, the buttons are already wired to the height/weight fragment with the dot convention, and staying with it keeps this change small. One risk is a value without a dot: `parts[1]` would throw. That format should be checked against what the fragment actually emits.

The calls themselves also need to match the helpers' current API. The photo picker is opened with `PhotoPicker.show` instead of `pick`, and the time pickers with `showWeightPicker` instead of `showHeight`. I should check that those entry points exist with these argument lists, that the two-digit formatter is defined in this class, and that `endDateBtn`, `startTimeBtn` and `endTimeBtn` are all bound.

A test should pin down the following:
- the day wheel spans 1 to 31 and starts on today's day;
- a time of "9.5" comes back as "09:05" and lands in the start or end fields according to `startPicking`;
- a marked date string sets only the part before the marker on `endDateBtn`.